The test Javadoc comments still begin with job numbers such as "Jobs 40-44" and "Job 43", or "JOBS §1", which point at a planning list outside the code. Readers can't follow them and they will go stale. Each comment should just describe the behaviour its test covers.

In this settings test class, the class Javadoc opens with "Jobs 40-44:". The comment on privacyOptionsFollowTheEeaFlagAndStoreButtonsOpenTheStore opens with "Job 43:". The sibling test classes carry the same kind of prefixes: NumbersAndColoursTest, FinishDialogsTest, BuilderFragmentTest, MainActivityTest and PlayActivityTest. Those numbers only make sense next to the external job list. The descriptive text after each prefix already says what the test checks. I'll drop just the prefix, along with parenthesised references like "(JOBS §1)". I'm not adding some other traceability scheme, because the test method names and descriptions are enough.

Where the remaining sentence starts lowercase, I'll capitalise its first word, as in "The settings screen" and "The privacy options". Nothing about the test logic or assertions changes, so the only check is that the test classes still compile and pass as before. I still need to look at the remaining test files for any other "Job" references.